PayloadTextExtractor still implements and calls types with unclear one-letter names (a.b.d.f, b.f.b.k). The rest of the package now uses RxJava's Function and Kotlin's Intrinsics, so the extractor no longer fits NfcWriteHelper's map call. It should use those same readable library types.

Today PayloadTextExtractor is a stateless singleton that turns a Result<String, ErrorMessageResult> into its value text. A null value becomes "", which NfcWriteHelper treats as no selection. It declares itself as a.b.d.f<T, R> and checks its argument with b.f.b.k.b. NfcWriteHelper is moving to pickApp(...).map((Function) PayloadTextExtractor.INSTANCE), so the extractor has to be an io.reactivex.functions.Function. The null check should also go through Intrinsics.checkParameterIsNotNull, like the neighbouring classes. ErrorMessageResult, SayWavenetTask and NfcWriteHelper are getting the same renaming.

I am keeping the class shape, the INSTANCE field and extractText unchanged. Only the supertype, the check call and the imports change. I'm not adding a wrapper or adapter around the unclear interface, because callers now expect Function directly. Behaviour must stay the same: a non-null value passes through and a null value becomes "". A test should pin both cases, plus that a null argument is still rejected by the "it" parameter check.